The auth and registration presenters each report page views and shown errors to analytics through their own differently named calls, such as trackPageOpened, logPageView, trackScreenView, trackAuthError and logError. We want one shared, consistent analytics vocabulary across these screens, so the same events are reported the same way everywhere.

In this email sign-in presenter, onFirstViewAttach reports the page through trackPageOpened(PageType.Authorization). A successful login calls trackLogin("email", SelectorMethods.AUTH). The error path calls trackAuthError(message, SelectorMethods.NEW_AUTH). Other presenters report the same kinds of events under other names: SignInByPhonePresenter uses logPageView and logError, and LinkPhonePresenter uses trackScreenView. Each screen has its own method for the same concept, which makes the analytics surface hard to follow. We are settling on trackPageView for page opens and trackSelectorErrorShown for displayed errors. Here the login event becomes trackLoginSelector, since it takes a SelectorMethods argument.

I'm only renaming calls. The arguments stay the same, including the "email" label and the SelectorMethods values, and the call order inside onFirstViewAttach is unchanged. Every other presenter that calls the old names has to move over at the same time, or the build breaks. The analytics interface also needs the matching methods, and I still need to check that. A test with a mocked analytics object should verify that trackPageView(PageType.Authorization) runs once on first attach. It should also check that trackSelectorErrorShown receives the handled message with NEW_AUTH.